If the user has no gym equipment and a plan day needs an exercise that uses equipment they lack, the day gets one such exercise the first time it opens. Each later opening can show a different exercise for the same slot. A day that has already been built should stay as it is when reopened, so users see a stable workout. It should change only when the reason for the original pick no longer holds, for example because the user now has equipment for a suitable alternative. A test should cover this case.

When PlanExerciseControllerV2 rebuilds a day from the names stored for it, it walks potentialExercises and accepts a stored name only if the names match and doesUserHaveEquipment passes. The comment there says the equipment check is meant to reject a stored exercise whose equipment is now missing. The generation path is probably more lenient. From how startGeneratingPlan behaves, an exercise the user lacks equipment for can still be picked for an info when no equipped exercise works that info's muscle group. At home, only a home-located exercise can be picked that way.

That mismatch is the cause. A day whose only candidates need a barbell gets a barbell exercise on first generation. On reopening, the stored name fails the equipment check, the day is treated as stale and is probably regenerated. That can land on another of the equally unequipped candidates, so the slot keeps changing.

I don't want to drop the equipment check from the stored-name path. That would keep an unequipped exercise even after the user adds equipment that makes an equipped alternative available. Storing an extra marker that the pick was a fallback would mean changing what is persisted. Instead I'll add isFallbackExercise, which mirrors the generation rule. If isHome is set and the exercise's location isn't "Home", it is not a fallback. Otherwise it counts as one only when no exercise in potentialExercises that the user has equipment for, and that isn't already in the chosen list, has the info's group muscle in its primary or secondary muscles. The comparison is case-insensitive. The stored-name check then accepts a match if the user has the equipment or the exercise would have been a fallback.

The info to test against is todayWorkout.getExerciseInfos().get(todayExercises.size()), the info for the next slot. That assumes stored names line up one-to-one with exercise infos in order. I still need to check that the stored list can never be longer than the infos, or that call would go out of bounds. Excluding already-chosen exercises matters. If an earlier slot took the only equipped chest exercise, a later chest slot's unequipped pick is still a legitimate fallback and must not be rejected.

The comment in the stored-name loop needs updating to mention the fallback exception, and the new method gets a doc comment pointing at startGeneratingPlan. If the generation rule changes later, both places have to move together.

The test in PlanDetailsActivityTest sets the user's gym equipment to "none". It builds a catalogue of five Gym-located chest exercises that each need a barbell, and a single plan day with one Chest info and must-have equipment "none". It builds the controller through the Builder with isHome false and collects the names from onPlanExercisesGenerated. The first build must yield exactly one exercise, and five further builds must return the same list. Five repeats with five interchangeable candidates make a lucky pass unlikely if the stored name were still rejected.